BundlePurchaseViewModel imports several types under import aliases that hide what they are. LiveData and MutableLiveData appear as G_2 and H_2. The buy-bundle models AmountChips, Biller and Bundle appear as SelectableChipModel, AddNumberModel and BundleItem. Anyone reading a property such as rawAmount, billerListLiveData, mobileNumberHolder or selectedChips has to go back to the import block to learn the real type, and the alias names even suggest different concepts from the models behind them. I want the file to use the real type names throughout, with no change in behaviour, so it reads plainly and matches the neighbouring files being cleaned up the same way.

At present the view model refers to LiveData and MutableLiveData only through the import aliases G_2 and H_2. So rawAmount is declared as an H_2 of String? and built with H_2(), and formattedAmount is typed G_2 of String. billerListLiveData is also an H_2 of ResultState<*>. The three buy-bundle response models are imported as SelectableChipModel, AddNumberModel and BundleItem. These are used for selectedChips, mobileNumberHolder and bundleOptions respectively. The aliases change nothing at runtime. They only rename, and the names are unclear at best. AddNumberModel in particular does not hint that the underlying type is Biller.

The need is readability and consistency. Other files in the same cleanup are dropping their aliases too, such as the Compose MutableState and State aliases in the amount card and the callback lambdas. This file should follow suit. I'll remove the "as" clause from each of the five imports and replace every use site with the real simple name.

One alternative is to keep aliases but give them better names. That still adds indirection and keeps a second vocabulary for types that already have good names, so plain imports are better. I also need to check for name clashes before dropping an alias.

Bundle is the obvious risk, because android.os.Bundle is a common import in Android code. The import block for this file does not appear to pull in android.os.Bundle, and the rest of the imports need a look to be sure. If it did, the unqualified Bundle would become ambiguous and fail to compile. I'd then have to fully qualify one of them rather than keep an alias.

I also need to scan the rest of the class for any remaining G_2, H_2, SelectableChipModel, AddNumberModel or BundleItem references. Since the imports go away, any leftover reference would fail to compile, so the compiler catches misses. The androidx.lifecycle.map extension import stays as it is, and rawAmount.map and billerListLiveData.map keep resolving to it.

Behaviour must stay the same. The formattedAmount mapping is untouched: null or empty maps to "", and anything else becomes the country ISO code, a space, and AppUtils.formatWithCommas output. The ResultStateCallback(this, 19) mapping for billerListResult is also untouched. Generic type arguments are identical after the rename because the aliases pointed at exactly these types. Subclasses or data-binding layouts that reference these properties see the same types, so they should need no change, though any other file that imported these same aliases would need its own update.

For tests, no new logic means nothing new to pin down beyond a successful build. Existing tests around formattedAmount are still worth running: null input gives "", and a non-empty amount gives the ISO-prefixed, comma-formatted string. It is also worth confirming that billerListResult still emits after billerListLiveData is posted. These confirm the rename left the LiveData wiring intact.